The restore continuation classes extend an unclear base type, take an unclear continuation parameter and override a method named k. That hides their role as coroutine state machines. They should read as ordinary Kotlin coroutine continuations, so that maintainers can follow the suspend/resume flow.

RepositoryContinuation holds a ProgressCollector, the last resumed result, a CompressionProgress phase result and a label. Its constructor passes the incoming continuation to the superclass. The overridden k method stores the resumed value in result before re-entering, and the comment says this is so the resumed call can read it. That is exactly what invokeSuspend does on ContinuationImpl, and the constructor argument is a parent Continuation. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as Continuation<Object> and rename k to invokeSuspend. The body stays as it is.

ProgressContinuation has the same shape and needs the same treatment. The no-argument action classes are in the same position. They implement Z3.a_2 with a method b, and those become an Action interface with invoke. Callers of k and b, and anything that constructs these objects with a Q3.d_2, probably need updating too. I still need to check that. A test should show that resuming stores the value in result and re-enters the repository call with this continuation.